The lambda bodies in DispatchLambda3 that render a sector card and a card-info card decide what to show by calling c3.j_2.a0. From that name alone, nobody can tell that it is a blankness check on a string. The comments around those calls repeat the opaque name instead of explaining it. Other screens are moving to the standard Kotlin string helpers, and this class should do the same. Readers should see plainly that the sector's short-title line appears only when that title is not blank, and that a blank displayNo falls back to cardNo. Rendering must stay exactly the same.

In this class, the sector card branch emits the subtitle group only when `c3.j_2.a0(sector.shortTitle)` is false. The card-info branch passes `cardInfo.cardNo` to `r4.b` when `c3.j_2.a0(number)` is true and `displayNo` otherwise. Both call sites, and the comments above them, treat `a0` as "is blank". Elsewhere in the project, the same helper is being replaced with `StringsKt.isBlank`, and its sibling `S` with `StringsKt.contains`, in the filter, contact and application-status code. So I'm making the same swap here rather than wrapping `a0` in a locally named helper. A private wrapper would still hide the meaning behind a new name, and it would leave this class inconsistent with the rest of the codebase.

The change itself is small. I import `kotlin.text.StringsKt`, replace both `a0` calls with `StringsKt.isBlank`, and reword the two comments so they name the real check. The control flow stays as it is. That includes the paired `composer.a0` groups around the subtitle branch, whose structure has to keep matching whether or not the subtitle renders. Note that `composer.a0` is a different method on the composer, not the string helper, so I leave it alone. The edge case that matters is whitespace-only text. Under `isBlank`, a shortTitle of only spaces hides the subtitle, and a displayNo of only spaces falls back to cardNo. Empty strings behave the same way. I should also confirm that nothing else in this file still calls `c3.j_2`.

A test should render a sector with a blank shortTitle and one with a non-blank shortTitle, and check that the subtitle appears only in the second case. It should also render card info whose displayNo is empty and then whitespace-only, and check that cardNo is shown in both, while a non-blank displayNo is shown as given.